LiveFragment contains some dead code. In init() a list of Live.DataBean is created and never used, and the List import exists only to serve it. newInstance() also stores the new fragment in a temporary variable for no reason. Removing these makes the class easier to read and clears the unused-code warnings, without any change in behaviour.

In init(), arryList is built as a new ArrayList of Live.DataBean and then never read again. The adapter is created with its own fresh ArrayList, and the comment there says it starts empty and is filled only in onNext. So the local variable is dead, and java.util.List is probably imported only because of it. I'll check that nothing else in the file refers to List before I drop the import. ArrayList is still used for the adapter, so that import stays. newInstance() only creates a fragment and returns it, so returning new LiveFragment() directly does the same thing.

I could instead pass arryList to SanJuAdapter. That would rename things rather than remove them, and the comment already describes the adapter starting from an empty list, so deleting the variable fits better. Runtime behaviour stays the same. The thing to confirm is that the project still compiles and that the fragment loads and fills its list as it did before.